The app has no record on the device of whether a rider has finished onboarding. Because of that, the dashboard cannot tell a first run from a later one. The wanted behaviour: on a first run, onboarding starts, and finishing it records the completion. After that, the dashboard stops sending the rider back to onboarding. Onboarding also needs to know whether it is dealing with a new rider, so that a new rider starts with an empty agency selection.

PreferencesRepository currently stores only a few things in SharedPreferences: an initialized flag, the saved dashboard tab, whether location permission was requested, and the Me tab badge. Nothing records onboarding. I'll add a nullable Instant property for when onboarding was completed, stored as epoch millis under its own key. The getter uses prefs.contains so that "absent" maps to null rather than to epoch zero. Setting null removes the key. I'm storing a timestamp instead of a plain boolean because it costs nothing extra and keeps the completion time around, which is probably useful later. A small isNewUser() helper, true while the timestamp is null, gives OnboardingStore and the dashboard one question to ask instead of each interpreting the raw value. The class doc needs updating to mention the new setting.

On the other side, the onboarding flow has to set the timestamp when the rider finishes. OnboardingStore can then use isNewUser to choose an empty initial selection, and the dashboard's launch check needs a look to make sure it consults this. A Robolectric test should cover a first run: it picks an agency, presses Next and then Finish, and checks that the result is RESULT_OK and that onboardingCompletedAt is non-null when read through a fresh repository over the same prefs file. Starting the dashboard again must not launch onboarding.